The view binding classes, this food share bottom sheet binding among them, locate their child views through a project-local lookup helper in the `unnamed` package. The standard ViewBinding library already provides the same child-by-id lookup. Relying on a separate helper means one more piece of code to keep in sync with the library, and the binding classes do not match the shape that standard view binding produces. The bindings should use the library's lookup directly, with the same binding behaviour as now: a missing id still stops the chain and is reported, and a mismatched view type still fails at the cast.

In this binding's bind method, each child view is fetched through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The ids are `share_cancel`, `share_channels`, `share_content`, `share_content_divider`, `share_download`, `share_wechat` and `share_wechat_moment`. Each result is cast to its expected type, such as `TextView`, `LinearLayout` or `ShadowConstraintLayout`, and the first null breaks out so the missing id can be reported. The only coupling to the local helper is the `unnamed.ViewLookup` import and those call sites. So the fix here is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I am keeping the explicit casts rather than dropping them. Another binding, `VideoTopBarBinding`, assigns the result without casts, which suggests the library method's return type is inferred there. Here I would rather leave the casts alone so the change is purely a swap of the lookup source. The existing comment says a wrong-typed view throws `ClassCastException` rather than being reported as missing, and keeping the casts keeps that true. `share_content_divider` stays uncast as a plain `View`. `ViewIds` and `LayoutIds` stay where they are.

The same swap is needed in every other binding. That includes the ones that call a differently named helper, `ViewLookup.findChildView`, as `FoodSaveSuccBinding` does; those should also end up on `findChildViewById`. Once no binding references `ViewLookup`, the helper can probably be removed, but I still need to check for other callers first. A test should inflate this layout and confirm every field binds. It should also confirm that removing one id, say `share_wechat`, still produces the missing-view error naming that id. Finally, it should confirm that the first absent id in lookup order, starting from `share_cancel`, is the one reported.